The send presenter's confirm listener and the presenters around it are full of explicit casts on view lookups: casts to View when picking a tab, and casts to TextView before setting the count labels. They add noise and keep imports around that serve nothing else. The listener should read cleanly without them and behave exactly as it does today.

In MessageConfirmListener, on confirm, the code clears smsOnlyList when the payload reads "1" and otherwise clears thirdOnlyList. It then selects tab 1 or tab 0 and writes the sizes of smsOnlyList, thirdOnlyList and allList into text views 0, 1 and 2. Every access through getLinearLayouts() and getTextViews() is wrapped in a cast. The View and TextView imports exist only for those casts. The typed uses in the sibling presenters, such as setText and performClick, only compile without casts if the view accessors return typed lists. So I'm probably relying on those getters now being typed in the view interfaces. That still needs a check, because if one returns a raw list, dropping the cast breaks compilation.

I'm dropping the casts rather than adding typed helper methods. The helpers would add surface area just to hide something the type system can already carry. The same cleanup goes into SendPresenter, SendRecordPresenter2 and StockNotifyPresenter, where redundant findViewById casts also go. Behavior must not change. The index choices and the "1" payload branch stay exactly as they are, and so do the count updates. A test should confirm that each payload branch clears the right list, selects the matching tab, and sets the three labels to the current sizes.